On the post details screen, tapping the more button on a reply jumps straight into the tweet editor. Users who only want a quick change to a reply, such as setting who it is "replying to", deleting it from the thread, picking its thread type or flipping the order the replies appear in, have to go through the full editor or cannot do it at all. The more button on a reply should open a menu of these actions, the same way the rest of the app offers per-item menus. Each action should take effect on the stored reply and show up in the thread at once.

Today `PostDetailsActivity.applyToViews`, which runs when a reply's more button is tapped, just calls `openEditor(postEntity, 3)`. So the only thing the more button can do is open the editor for that reply. Small per-reply changes like the "replying to" handle, deleting the reply, its thread type, or the order of the replies have no direct way in from the thread view. That is the gap to close.

I want the more button to show a popup menu anchored on the button. I will inflate `R.menu.x_replied_tweet` and pass clicks to a dedicated listener, `PostDetailsMenuListener`, built with the activity, the reply entity, the text view and the anchor. I could grow `applyToViews` with a switch over item ids. I prefer a separate listener that owns the reply-level actions, because some of those actions open their own dialogs or nested popups, and that logic would bloat the activity. The editor is probably still reachable as one of the menu's items, but I need to check the menu resource to be sure before I drop the direct call.

Here is what each action has to do. "Replying to" opens an `AlertDialog` with an edit field. Confirming it must write the typed text into `replying_to` for that reply's `post_id` in `fake_entity_post`. Delete must remove the reply's row and the reply from the list. The thread-type item opens a second popup of types. Choosing one, for example `R.id.multi`, must store "MULTI" in `thread_type`. That second popup answers through `TaskCallback` with code 23, so the listener and that callback have to agree on the code. Reverse changes only the display order: by default the newest reply sits at position 0, and after reversing the oldest comes first.

Some edge cases. The dialog may be cancelled or left empty, and neither should corrupt the stored value. Deleting the only reply must leave an empty thread without crashing the adapter. Reversing twice should restore the original order. Writes go through the database off the main thread, so the UI update has to follow the stored state, not run ahead of it.

For tests, I will add two Robolectric cases to `PostDetailsActivityTest`. The first stores a post by Ana and a reply by Cy. It opens the menu on the first thread child, picks `toggle_replying`, types "@ana" into the focused field of the latest dialog and confirms. Then it waits for `replying_to` to read "@ana". After that it picks `delete_item`, waits for "So nice" to leave the thread, and asserts with `assertNull` that the row is gone. The second stores two replies, "First" then "Second". It waits until "Second" is on top, then picks `thread_item`. The types popup is an AppCompat `PopupMenu` that Robolectric does not track, so the test calls `new TaskCallback(23, activity, second).onMenuItemClick` with a `RoboMenuItem` for `R.id.multi` directly. It then checks the stored "MULTI". Last, it picks `reverse_item` and expects "First" at position 0 and "Second" at position 1.

These tests need imports for `assertNull` and `TaskCallback`. They rely on the existing helpers `pickMenuItem`, `queryFirst`, `showsText`, `waitUntil` and `openFromXTab`. Any older test that expected the more button to open the editor straight away needs a look, since that behaviour moves behind the menu.